The Stereotypes row in the properties pane cannot be edited today. When a class is selected, the row shows its stereotypes, but there is no way to change them from the pane. Users want to pick the stereotypes from the ones defined in the project, with any already applied shown as selected. Confirming the choice should apply exactly the stereotypes picked. Cancelling should leave the element untouched. The whole change should undo as a single step labelled after the property, so the stereotypes a diagram element carries can be managed where its other properties are.

Right now a value cell in the properties table is editable only when its property is a StringProperty, IntProperty or BoolProperty. A row that holds a collection of model elements, such as stereotypes, therefore never gets an editor. The pane is starting to support properties chosen through a selector: a PropertySelector, a SelectorDialog with OK and Cancel, and a cell editor showing the value with a "..." button. The classifier selector already uses this path. Stereotypes should go the same way rather than through a cell editor of their own, so the table keeps one rule: a property is editable if a selector factory accepts it.

The stereotype selector differs from the classifier one. Instead of a combo with "(none)", I use a multi-select JList of every "Stereotype" element in the repository, rendered by name. I preselect the ones already applied, taken from StereotypesProperty.getElements(). OK returns an ElementCollection in the project's order. If nothing is selected, the stereotypes are cleared. Cancel returns null so nothing is applied. A null repository gives an empty list rather than a failure. A factory that accepts the stereotypes property also needs registering among the pane's selector factories, and that list is rebuilt for each element shown.

Applying has to end up as one recorded change. The ChangeRecorder should then offer "Undo Stereotypes", and one undo should restore the empty collection. This probably depends on how apply records collection properties, and I still need to check that.

The test needs to pin this down end to end. It creates a project and a class diagram, adds a stereotype named "entity" and a class "Order", places a node for it, and selects it. It then finds the row whose label is "Stereotypes", starts editing it, and locates the JButton inside the editor component. Because the dialog is modal, the click must be queued with invokeLater. The test then waits for the showing dialog, selects index 0 in its list, and presses the default button. Finally it asserts that the stereotype is applied, that the undo name is "Undo Stereotypes", and that undo leaves no stereotypes.